The education screen no longer compiles: when a type is chosen in the picker, or a saved record is restored, it reads the type's value through a Java-style getter call that the item bean no longer resolves. The screen should build again and keep showing the type name and value.

In the type picker's select callback and in the code that restores a saved record, EducationActivity puts the item's itemName into the layout_item2 value field as text and its value as the hint, read through item?.getItemValue() and item.getItemValue(). The item bean is probably a Kotlin class with an itemValue property now, as other screens move to Kotlin. If so, Kotlin exposes no callable getItemValue() on it, and those two calls fail to resolve. Reading the property as itemValue works whether the bean is Kotlin or still Java, so I use that form. Adding a getItemValue() function to the bean could also fix it, but it would clash with the generated getter on the JVM.

Null handling stays as it is. In the picker, mTypeList?.get(options1) can give null, and item?.itemValue then passes null to setHint, which takes String?. The restore path already returns early when item is null. A test should check that choosing a type sets the name as text and the value as hint, and that a restored record shows the same.